The coroutine helpers in this package (the scope holder, its cancellable subclass and the exception handler) refer to coroutine types and functions by short names like h0_2, t1_2, f0_2 and p_2. Those are not the public kotlinx.coroutines or Kotlin standard library names, so the classes do not build against the regular libraries and are hard to read or maintain. They should use the public coroutine API and keep the same behaviour: lazy scope creation, logged uncaught exceptions, cancel-and-recreate, and one active job at a time. Kotlin callers must still be able to launch work through them.

Right now ScopeHolder keeps a nullable scope and builds it lazily in getScope, passing in a ScopeExceptionHandler keyed by f0_2.j0. launch calls g_2.d(getScope(), null, null, coroutine, 3, null). That looks like a launch call with a defaults mask, leaving the context and start mode at their defaults. cancel calls i0_2.c(scope, null, 1, null) and then sets the field to null, so the next launch builds a fresh scope. Every type in these signatures is one of these unclear short names, and so is the lambda type p_2 over h0_2, d_2 and w_2.

I could keep mimicking the masked default-argument call form. It is clearer to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask stood for. Cancelling becomes CoroutineScopeKt.cancel(scope, null), and the scope comes from CoroutineScopeKt.CoroutineScope with the handler keyed by CoroutineExceptionHandler.Key. The launch parameter becomes Function2 over CoroutineScope, Continuation and Unit, and it returns Job.

CancellableScope and ScopeExceptionHandler share these types, so they have to change too. Job's cancel and isActive replace the t1_2 calls, and the handler extends AbstractCoroutineContextElement with a CoroutineContext.Key. Kotlin callers such as Attribution cannot pass a suspend lambda straight into a Java Function2 parameter. They need a small cast helper, and that same file's Koin import moves off the shaded path. Other callers probably need the same check. Tests should pin down four things: a launch runs its block; cancel followed by launch still runs work on a new scope; an exception thrown in a block is logged with the holder's name and not rethrown; and CancellableScope returns the existing job while it is active.